The phone UI tests are slow and can be flaky. After each key or soft-key action they poll the shown screen, sleeping between checks until the expected screen appears or a timeout passes. This hides timing issues and makes every test wait. I want each test to assert right away which screen is showing after an action, because the action itself already waits for the UI to finish handling it. Failures should then be immediate and precise.

Some tests should also be split so each checks one behaviour. The start test should confirm that the home page offers both the Exit and Help soft keys.

Today `Phone.key` sends a key press to the current Canvas and returns at once. `Phone.press` finds the labelled command and fires `commandAction`. Neither waits for LWUIT to react, so the tests lean on `await`. That helper checks `shown()` up to 100 times with 50 ms sleeps and returns the shown screen or throws. This means every assertion is a poll, and a wrong screen is only reported after the full wait.

The root cause is that key events are handled on the LWUIT EDT asynchronously. I'd rather make `key` synchronous than keep polling. After `keyPressed`, I queue a `callSerially` that counts down a latch and wait on it with a timeout, so anything queued before it has run. `press` goes through `commandAction`, and the tests treat it as already settled. With that in place, `await` can go, and the tests use `assertEquals(X.class, shown().getClass())`. The old `await` used `isInstance`, so the exact-class check is a bit stricter, which I'm fine with. I also split command lookup into `softKey(label)`, which returns the Command or throws. That lets the start test assert that Exit and Help exist without pressing them. Intermediate `await` calls whose only job was waiting, such as after FIRE before Back, simply disappear. QuitTest's `await` call must go too.

`backReturnsToANewHomePage` gets trimmed. It now checks that Back lands on a HomePage that is a different instance from the original. The Help check moves to a new `helpOnHomePageOpensHelp`. The latch wait has a bounded timeout, so a stuck EDT shows up as a wrong-screen assertion rather than a hang. Tests should pin down the exact screen class after each step, and the fresh home-page instance after Back.